In the ponder tag registration, the local variable for the item-keyed helper is named HELPER in all caps, as if it were a constant. It is only a method-local variable. It should follow normal Java local naming and be distinguishable from the `helper` parameter.

In register, the code wraps the incoming ResourceLocation-keyed helper with withKeyFunction(BuiltInRegistries.ITEM::getKey), so items can be passed directly. It stores the result in a local called HELPER. It then registers the TRANSIT_NETWORK tag on the raw helper and adds TRANSIT_NODE_ITEM through HELPER. Having both `helper` and `HELPER` in one method is easy to misread. The upper-case name also wrongly suggests a static constant.

I am renaming the local to itemHelper, which states what it is keyed by, and updating its single use at addToTag. Behaviour stays exactly the same. The tag is still registered through `helper`, and the item is still added through the wrapped helper. Since this is a pure rename, no new test is strictly needed. A successful compile is enough.